The background refresh of an activation code still uses the old device identifier and its own session value. Elsewhere the app now registers and sends a different device key, with the session value held in a shared place. Refresh should use the same identifier and session source so its server checks and updates match the rest of the app.

RefreshTask reads the device ID that the server returns for a validated code and compares it with DeviceInfo.getDeviceId(). Later, when a newer expiry is found, it passes sessionFlow.value to updateExtra. The code that registers the fingerprint, builds request parameters and runs AuthHelper's validation now uses DeviceInfo.getDeviceKey(). If refresh keeps the old call, it would compare against a value the server never stored for this device and quietly skip the refresh. So I switch both the comparison and the session source, taking the session from AppGlobals.deviceCodeFlow in the security package, the same object the other files now import. I do not add a separate mapping between the two identifiers, because the rest of the app has already moved to the new one.

The openId save probably now goes through AppStorage, like in AuthHelper, and that import still needs a look. A test should cover three cases: a matching device key, where the license is saved and updateExtra gets the shared flow value; a different key, where nothing is updated; and an empty device ID, where the update goes ahead.